Several fragments gate their Parcelable argument reads on a bare `Build.VERSION.SDK_INT >= 33`. The number says nothing about which release it means, so readers have to know it by heart. The checks should use the named Android 13 (Tiramisu) version code, with no change in behaviour.

In ParkingPaymentSurplusFragment, the `ticket` and `tag` lazies both compare `Build.VERSION.SDK_INT` against the raw literal 33. On that level and above they call the typed `getParcelable(key, Class)`. Below it they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is correct. The literal is the problem: it hides that 33 is the Android 13 release that introduced the typed overload. The same literal appears in many other fragments and in the small `Bundle` helper extensions, so I want them all to read the same way.

`Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it into each comparison keeps the `>=` bound and both branches exactly as they are. I could instead route everything through one of the existing helpers such as `parcelableCompat`. That is a larger refactor, and it would touch call sites that differ slightly, for example the ones that use `!!` or no suppression annotation, so I am keeping this to a like-for-like constant change. Nothing new needs testing. Existing argument-reading tests on both sides of API 33 should still pass unchanged.